The notification test digs into WorkManager's private "database" field through reflection to check the scheduled periodic work. That is brittle and breaks silently if the field is renamed or hidden. The test should read the work database through ordinary access instead.

Right now NotificationTest waits for the FCM token to land in prefs. It then uses reflection on WorkManager's declared "database" field and calls setAccessible. It casts the result to WorkDatabase so it can look up the unique "luuqo-tarik" work. Then it checks that the worker class is TarikWorker and the interval is 900000 ms. The printer plugin test has the same reflective pattern on "platformHandlers", and MainActivity is getting a public printerPlugin field for it. So I want the tests to use plain member access everywhere.

For this file, I read WorkManager.getInstance(app).database directly. That compiles only if the field is reachable from the test's package. That still needs a look, and WorkManager may need a visibility change elsewhere. Once the reflection is gone, the java.lang.reflect.Field import is unused and goes too. The assertions stay the same. The test should still pin down the worker class name and the 900000 ms interval for "luuqo-tarik".